Our callbacks are split between two callback interfaces, E2.c_2 (with f) and Kotlin's Function1 (with invoke). Classes such as AppNavGraph, NavigationHandler and UrlRouter implement both, and each carries a bridging f that only calls invoke. The callback types should be unified on Function1 so this duplication goes away.

At present the NavHost entry point d in x_2 types enterTransition, exitTransition and builder as E2.c_2 and passes builder straight on to H1.I_2.m together with navController, "home" and modifier. That is why AppNavGraph has to implement E2.c_2 and keep an f override that just calls invoke. The same pattern appears in NavigationHandler and UrlRouter. The root cause is two parallel one-argument callback interfaces. Switching everything to Function1 removes the bridges. Adding more adapters instead would keep both types alive.

Here I retype those three parameters as Function1 and import kotlin.jvm.functions.Function1. The body of d stays the same. H1.I_2.m has to accept a Function1 builder, which still needs a check. Callers across the project must pass Function1 instances, and every E2.c_2 implementer must switch from f to invoke, for example M_2, m_2, MoreAction, RowKeyFactory, V_2 and X.c_2. A test should confirm that navigation to "home" still registers the AppNavGraph destinations through invoke.